One stored preference, the value under AppUrls.checkDeviceAction, tells whether a device is bound. HomeFragment, MyFragment and MainFragment each cache it in a field with a different name: syncOnConnect, boundFlag and isDeviceConnected. None of these names says what the value means, and two of them mislead. isDeviceConnected is checked right next to BleManager's real connection state, and syncOnConnect reads like a separate user setting. All three fragments should give this value one accurate name, so readers stop mixing it up with live connection state. The app must behave exactly as it does now.

All three fragments cache the same boolean, read from AppUrls.checkDeviceAction. In HomeFragment it is first read from the XINMOBSETTINGS shared preferences. Later it is re-read through SettingsStore.getBoolean2 on every pull-to-refresh and in the handler that calls tryForceSync. The flag gates several things there: restarting keepAliveRunnable on unhide and in onResume, the delayed loadHome and ROM check that run after analysis succeeds, and starting a sync from a pull. MainFragment reads it through SettingsStore in its receiver, in initView and in updateDeviceName. It uses the flag to choose between the scan view and the device name. MyFragment reads it from XINMOBSETTINGS and shows the connected row only when the device is found by address and the flag is true.

The trouble is only in the names. MainFragment's isDeviceConnected appears in BleManager.getInstance().isConnected() && isDeviceConnected, which reads as a redundant check when the second part is really "a device is bound". HomeFragment's syncOnConnect suggests a sync preference, but the same flag also gates the keep-alive and the home reload. boundFlag in MyFragment is closest to the truth, but it sits beside a separate deviceConnected field, which invites confusion. I want one name, deviceBound, in all three places. Then a reader who finds it in one fragment knows what it means in the others.

The code offers another approach: drop the fields and add a shared accessor that every caller uses. I am not doing that here. The fragments read from two different sources, the raw XINMOBSETTINGS preferences and SettingsStore.getBoolean2. They also refresh the cached value at specific moments. HomeFragment's own comment says a pull re-reads it so that a changed setting applies without rebuilding the view. A shared accessor would change when and where the value is read, and that is a change in behaviour, not a clarity fix. I am also leaving the AppUrls.checkDeviceAction constant alone. It is probably referenced elsewhere, and renaming it is a separate piece of work.

So the change is a rename of each private field and every place it is used, inside each fragment. Each field is private, so nothing outside its class should break, but I will still search the project for the old names to be sure. HomeFragment's comments name the flag in several places: the keep-alive note, the post-analysis note and the pull-to-refresh conditions. Those have to change too, or they will point at a name that no longer exists. The comment in MyFragment describes the flag without naming it, so it can stay as it is.

Some behaviour stays exactly as it is, and I will not change it in this task. In HomeFragment, the keep-alive starts when already connected without looking at the flag, while resume and unhide check it before restarting. That difference probably deserves its own look later. A rename should not quietly fix or move it.

The compiler will catch any missed reference. Beyond that, tests should confirm the gates still work with the flag false. A pull while connected and ready should not set the sync text or start a sync. onResume should not post keepAliveRunnable. MainFragment should show the scan view. MyFragment should keep the add-device row. With the flag true and a ready device, the force-sync path should still reach tryForceSync.